In the history task list, when loading finished dispatch orders ends in an error (rather than a plain failure), the pull-to-refresh and load-more spinners keep spinning indefinitely. An error should stop the indicators the same way a failure does, so the list stays usable and the user can retry.

The request for the finished dispatch order list is subscribed with AutoDispose tied to the fragment, and the callback's onFail ends the refresh and load-more indicators by calling finishRefreshAndLoadMoreOnFail. onError has an empty body, and onFinish does nothing either. So when the error path fires, nothing stops the indicators and the UI stays stuck in a loading state. The existing comment even records that only onFail ends them.

The smallest fix is to call finishRefreshAndLoadMoreOnFail from onError too, reusing the helper onFail already uses, so both paths reset the UI the same way. Moving the call into onFinish is another option, but onFinish also runs on success, where the indicators are probably handled differently. I would need to check how onFinish is invoked before relying on it. I also update the comment to say that onFail and onError both end the indicators. A test should confirm that an error response ends both the refresh and load-more states.